The image preview dialog builds its layout with raw numbers, -1 and -2, for the pager, the index label and the save button. These numbers stand for full-size and wrap-to-content sizing, but a reader has to decode them. This matches a wider cleanup of magic numbers across the project. The sizing should be written so its meaning is obvious, with no change to how the preview looks or behaves.

In the preview's setup I add the pager to the FrameLayout root with FrameLayout.LayoutParams(-1, -1). I add tvIndex and the optional "保存" save button with (-2, -2) plus a gravity. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works. It just reads like magic numbers. The same cleanup is going on elsewhere. Response codes are moving from 0, 1 and 9999 to CODE_ERR, CODE_OK and UNKNOWN_ERR, and the mini-program type from 0 to MINIPTOGRAM_TYPE_RELEASE. This file gets the same treatment.

I am using the framework's own ViewGroup.LayoutParams constants rather than defining local aliases, because they are the standard names any Android reader knows. The values are the same, so the pager still fills the root, tvIndex still sits top-center with topMargin 48, and the save button keeps its bottom-end placement and margins. The other pixel values, such as the 48 and 32 margins and the paddings, are outside this pass. ViewGroup may need an import if the file doesn't already have one, so I need to check. No behavioural test is needed, and a build plus a quick visual check of the preview is enough to pin it down.